The plan info binding class does not line up with the standard data binding API. It refers to the binding component and to base-class members by short, unclear names. It has no way to receive its click handler through the generic variable-by-id path. When the handler changes, its change notification does not say which property changed. The class should plug into the data binding library like any ordinary generated binding. Layouts and callers could then set the click handler by its variable id, observers would learn exactly which property changed, and the rebind cycle would run through the library's normal hooks.

Today the class takes its binding component as `androidx.databinding.c` and maps views through `ViewDataBinding.f0`. It overrides methods called `Z`, `c0` and `d0`, and `setClickHandler` calls `I()` and `g0()`. Going by what they do, `Z` reads and clears `dirtyFlags` and reapplies the listeners. `c0` reports pending work, and `d0` resets the flags to bit 1 and asks for a rebind. Those are the jobs of `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `g0` is the rebind request. `I()` is a change notice with no property id.

The root problem is that these names are unclear and do not match the library that `ViewDataBinding` comes from. I'm replacing each one with its real counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bare notification becomes `notifyPropertyChanged(BR.clickHandler)`, so listeners get the specific property. The class also needs the two abstract hooks the library expects. `setVariable` routes `BR.clickHandler` to `setClickHandler` and returns false for any other id. `onFieldChange` returns false, because this layout observes no fields. I could leave the odd names and add wrappers around them, but that keeps two vocabularies in one class. The other binding classes are moving to the same standard names, so this one should match them.

The handler field becomes `clickHandler` in both `executeBindings` and the setter. That field probably lives in `ContentBinding`, so I still need to check that the superclass declares it under that name, and that `BR.clickHandler` is generated from the layout's variable. PlanStorageBinding uses `BR.clickListener`, so the variable names differ between layouts and I must not copy the wrong one.

Some edge cases need care. `setVariable` casts without a check, so a wrong type for `BR.clickHandler` will throw, which is the usual behaviour for bindings. `invalidateAll` still assigns 2 outright and drops a pending bit 0. That is harmless, because the mask of 3 in `executeBindings` accepts either bit. The constructor still calls `invalidateAll`, so the first pass installs the listeners. The mapped array size of 6 stays the same. I am leaving the flag layout alone.

A test should build the binding and check that `hasPendingBindings` is true at first and false after `executeBindings`. It should call `setVariable` with `BR.clickHandler` and a listener and expect true, a pending rebind, and the listener on all four clickable views after execution. It should check that an unknown id returns false and changes nothing. It should also check that a property-changed callback receives `BR.clickHandler` when the handler is set.